The crop screen finds its root layout through the `R` class of a third-party ad SDK rather than the app's own resources, and it imports the permission checker from a different package than other screens do. The goal is for it to use the app's own layout id and the shared permission checker.

CropActivity looks up its root LinearLayout with com.ironsource.sdk.mediation.R.id.layout. That ties a core editing screen to an ad SDK's generated resource class. It only works while that SDK happens to declare an id named layout whose value lines up with the one in our inflated layout. If the SDK is removed or its resources change, the lookup breaks or finds nothing. The same pattern appears in EraserFragment, MotionFragment, DispersionFragment, BackgroundFragment, RotateFragment and the MaskFragment binding. I'm switching all of them to the app's R.id.layout or R.id.linear, so they change together.

The PermissionChecker import also moves from utils to permission, matching the other screens. I still need to confirm that the permission-package class offers whatever CropActivity calls on it, because TextStickerController's call is being renamed to hasPermission. A test should check that the crop screen opens with a non-null root layout and that the permission flow still behaves the same.